The audio focus request method in MySpinStackV20x labels its two one-byte values as a duration hint and a uid. The protocol actually uses them as a focus type and an audio purpose. The parameter names and packet documentation should say that, so callers know what values to pass.

Right now sendAudioFocusRequest takes durationHint and uid and copies them into same-named fields on ThemePacket. That packet's field comments still talk about sample rate, mode, audio format and volume. None of this matches what the packet carries. The body is a 4-byte request id, then one byte for the focus type (an AudioControl value), one byte for the purpose of the requested audio, and two bytes of flags. The wire layout is correct. Only the naming is misleading, and that invites callers to pass an Android duration hint or a process uid.

I'll rename the parameters and the packet fields to focusType and purpose. I'll also fix the comments so they describe the request id, focus type, purpose and flags. The body length stays header plus 8. Byte order stays the same. The 0xff masking in readFrom stays, so values still round-trip as 0 to 255, and anything larger is truncated on write just as before. The renamed fields have to be carried through equals, hashCode, toString, writeTo and readFrom. Every other place that sets packet.durationHint or packet.uid still needs a look. A test should write a ThemePacket with known focusType and purpose, read it back, and assert equality and the byte positions.